Several campaign rules misbehave between missions. A new game keeps each soldier's old experience and next-promotion threshold. Mission 12, replayed after a finished run, starts with the previous turn count and strikes still active. On the game-over debrief the squad and mission number survive, unlike EXIT TO MAIN, so the next campaign carries them over. Spending promotion points on a stat already at 80 uses up points without raising it. A fully wiped-out squad in missions 3 and 11 can count as a victory and show a victory line. Each case should follow the mission rules.

The roster setup gives every soldier rank 1 and fresh stats, but it leaves experience and experienceNeeded unchanged, so a NEW GAME inherits progress. I reset both there, experience to 0 and the threshold to 20. The same stale-state problem hits mission loading. alertCount and difficulty are zeroed per mission, but missionStage and advanced, which hold mission 12's turn count and strikes, are not. Zeroing them at the same point keeps all the per-mission resets together.

In the debrief, the branch where allEnemiesDead() reports true (the name is unclear, but it is the game-over path) awards no XP and does not advance missionNumber. It also leaves soldiers2 intact. I want it to match EXIT TO MAIN: empty soldiers2 and set missionNumber to 1 before gameState goes to 1. For promotion points, the switch on selectedStat probably charges 2 points and only raises a stat below the cap. Rather than change each case, I pick the matching array (aimX2, aimY2, recoil or spread) and refund 2 points when its value is already at or above 80. This keeps the existing switch as it is. I should check that the deduction really is 2 in every case.

In missions 3 and 11, evaluateMission can report status 1 once the soldiers still standing are on the evacuation cells. If every soldier is dead, that is vacuously true. The victory-line code after it then searches for a living soldier and finds none. So I scan soldiers2 up to soldierCount for any soldier with health above 0, and force status to 0 if there is none. The casualty check at the end then routes the squad to the debrief.

Tests should cover each mission's victory rule, including a fallen straggler in missions 3 and 11. They should check that later calls to evaluateMission keep counting past 1, that mission 12 restarts its turn count and strikes, that game over clears the squad, and that the stat cap refunds points.